The ParamsStream round-trip test stops at identity arrays. It never checks that a short array or a single char survives packing and reading back. Contract dispatch now decodes char parameters through ParamsStream, so these encodings need coverage, including a non-ASCII char, to keep them from drifting apart silently.

Right now the test packs a run of values: the MychainLib.packMulti head, a byte array, an int array, a string array, one identity and an identity array. It then reads them back in order through a single ParamsStream and calls requireEnd. Short arrays and chars never go through that path. The dispatch intrinsic test now expects a char argument to be decoded with readChar, and the ABI mapping covers short[] and char, so an encoder/decoder mismatch in either would go unnoticed here.

I'll append packShortArray with 1 and -2, to cover a negative element, and packChar with '\u00e9', a char above 0x7F. I won't write a separate test, because putting them at the tail of the same stream also checks that each reader consumes exactly its bytes before requireEnd. The assertions should compare with assertArrayEquals on the short array and assertEquals on the char, in the same order as the values were packed.